The set-password and reset-password screens each carry their own copy of the same code. It wires the back arrow to close the screen. It also handles the web call's answer by showing a failure toast or finishing with RESULT_OK. We want each of these behaviours written once and shared through the common screen base. That way the screens stay consistent and future screens don't copy it again.

In SetPasswordActivity, onCreate hands iv_back an anonymous listener whose only job is to call finish(). In the onPostExecute of RequestPostRegisterSetPassword, a null JSONObject shows a short Toast saying "设置密码失败". Anything else calls setResult(RESULT_OK) and then finish(). ResetPasswordActivity has the same two shapes with "重置密码失败". Both extend BaseActivity, which is currently empty, so that is the natural place for the shared code. Putting it there means the screens don't need to reach for a separate helper class. It also means the code can call findViewById, finish and setResult on the activity directly.

I'll add one protected method that wires an id to finish on click. I'll add a second that takes the answer and the failure text and either toasts or finishes OK. The toast uses the activity itself as context, where today it uses SetPasswordActivity.this. Once that is done the Toast import drops out of this file. The ll_nextstep listener and the request call stay as they are. A test should check that a null answer shows the given message and keeps the screen open. It should also check that a non-null answer sets RESULT_OK and finishes, and that tapping back closes the screen.